The content carousel card does not build. For its image it calls RemoteImage through ComposeCards with compiled-style arguments (the composer plus changed and default flags), and for its text block it calls SubtitleLine through the ComponentsKt facade name. Neither call resolves in Kotlin source, so the carousel breaks the build along with the screens that use it. I want the card to compile and render as its comments describe: the image, a spacer, then title, subtitle and description at 80% of the width. The description should be capped at 3 lines in the branch with the fixed-size clipped image and at 5 lines in the full-width image branch.

Both branches of the card's body render an image, add a 16 spacer, then draw the text block at 80% width. For the image they call ComposeCards.RemoteImage with the long compiled-style argument list: uri, title, modifier, shape (null in the full-width branch), content scale, a run of flags, the composer, and three ints. For the text they call ComponentsKt.SubtitleLine and pass 3 or 5 as the line limit. ComponentsKt is only a JVM facade name. Kotlin code cannot qualify a call with it, because top-level functions are called by their plain name. So the SubtitleLine call fails to resolve.

My fix is to give SubtitleLine a real home as a top-level function in app.pairing2 that takes the compiled-form arguments. I'll put it in a file marked JvmMultifileClass with JvmName("ComponentsKt"), so existing JVM callers still find it under that facade. The card then calls plain SubtitleLine, which probably means its file is in that package or imports it. That needs a look. I could declare an object named ComponentsKt instead, but it would clash with the facade class on the JVM, so a top-level function is cleaner. For the image I'll route both calls to components.RemoteImage.show with the same arguments. I still need to confirm that its signature takes the nullable shape and the trailing composer and flag ints exactly as passed. The play-button branch probably also relies on compiled-form OptionItem and PlayButton entry points in ComposeCards, so those go in alongside.

For edge cases: SubtitleLine skips a null or empty title, subtitle or description. A color of 0 falls back to the theme's color rather than a transparent one. The title is capped at 2 lines and the subtitle at 1, both with ellipsis. A test should pin the description limit per branch (3 versus 5), check that the text width is 0.8 of the caller's modifier, confirm that empty fields produce no Text node, and confirm that a zero color leaves the text visible.